Some engine wrappers in the crypto engine factory have numbered names that don't say what they build, which makes the static initialisation hard to read. The wrappers for signatures and key agreement need descriptive names. Cipher call sites should also name the cipher engine directly instead of relying on a generic default alias.

The static initialiser builds ENGINE_1 through ENGINE_7, each from a wrapper named EngineWrapperN. From the number alone you can't tell which JCA service a wrapper produces. ENGINE_3 and ENGINE_5 are probably the signature and key agreement engines, so I'm giving their wrappers descriptive class names and leaving the public ENGINE_N fields unchanged. Callers therefore keep compiling. I'm renaming only these two for now rather than all seven, which keeps the change small. The other wrappers still need to be checked before they get the same treatment.

In the same pass, GcmSivCipherThreadLocal and CipherThreadLocal switch from DEFAULT_ENGINE to ENGINE_1, so the cipher engine is named explicitly. Whether DEFAULT_ENGINE stays as an alias or goes away, and what else references it, still needs a look. Every reference to the old wrapper classes has to move to the new names. A test should check that ENGINE_3 still returns Signature instances and ENGINE_5 returns KeyAgreement instances, and that both thread-locals still return working AES ciphers.